In key-edit mode, tapping the key editor's "保存" (save) button uploads the key layout instead of keeping it on the device. The other modes save locally when they should upload. Pressing save in key editing should store the layout locally so it persists on this device.

The save button's click listener in KeyEditView reads DiyStatusManager's mode. When mode is 1, it calls keyMapController.uploadKeyMap() and tracks "dy_game_key_edit_submit". Every other mode calls saveKeyMap(). That is backwards. Mode 1 is the key-editing flow where the button reads "save", and the user expects the keys to stay on the device. The uploading path belongs to the other modes. The smallest fix is to swap the two controller calls and leave the structure alone. The stats event stays on the mode 1 branch, since it is tied to that flow, and I update the comment so it matches.

A test should drive the real flow through MameMainActivity. It opens key editing with a game id, confirms the button text is "保存", and clicks it. It then asserts that SharedPrefsUtil now holds a non-empty "mame_key_map_13". That entry is probably where saveKeyMap writes. The test then resets the mode to 0 so the DiyStatusManager singleton does not leak into other tests.